The playlist detail binding, like several sibling data-binding classes, reaches into the binding library and lifecycle classes through short, unclear names (ViewDataBinding.k, androidx.lifecycle.e0_2 with its d() getter, i2.b_2.a). These names say nothing about what they do. They also tie the class to symbols that do not match the public data-binding and LiveData APIs the rest of the code is written against. The class should read and compile against the standard API names, and its behaviour should stay the same.

PlaylistDetailBinding builds its bindings array through ViewDataBinding.k(root, 11, null, sViewsWithIds). In onFieldChange it casts the observed object to androidx.lifecycle.e0_2, and executeBindings reads it with d(). In executeBindings it pushes the playlist name into searchInput through i2.b_2.a. These are the standard operations: the view binding map, LiveData and its getValue(), and setting the text on a TextView. They sit behind names whose meaning is unclear, and a reader has to guess at each one. The sibling bindings in this change, ToolbarListBinding3, SwipeRefreshListBinding and PrivacySettingsBinding, have the same problem. So this is one consistent rename across the binding classes, not a bug local to this file.

I'm choosing the public names. That means mapBindings(bindingComponent, root, 11, null, sViewsWithIds), androidx.lifecycle.LiveData with getValue(), and androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping local aliases would be the other option, but it leaves the confusion where it is. mapBindings also takes the DataBindingComponent, which k never received, so the component now actually reaches the mapping step. The slot count of 11, the slot-0 check in onFieldChange, the playlistFlags guard and the loadImage call with its arguments all stay as they are. The null paths stay too: a null viewModel or a null playlist still leaves the value null. TextViewBindingAdapter.setText accepts a null name, so that case keeps working, though I still want to confirm its no-op-when-equal behaviour matches what b_2.a did.

The other binding classes need the same substitutions, along with their imports, plus lifecycle renames such as invalidateAll, requestRebind and executeBindings where those appear. The base class names also need a check. A test should inflate the playlist layout, then set a view model whose playlist LiveData changes. It should assert that searchInput shows the new name and that a change fires through field 0 and triggers a rebind.